Several fields and locals in the main activity have names that are hard to read or misleading. The handler is called mHandlerServ2 as though it belonged to some service. The timer task field is UpdateScreenClass, which looks like a type rather than a field. The example-call calendar is a local called cala. Similar leftovers exist elsewhere, such as arg0 parameters in the list adapter and runLocClass in the location service. I want these names made descriptive and consistent with the m-prefix convention for fields, so the code is easier to follow. Behaviour must not change.

In MainActivity a static CustomHandler is created in onCreate on the main thread and stored in mHandlerServ2. The UpdateScreen TimerTask posts refresh() to that handler on each tick, because timer threads cannot touch views. The task instance sits in a field named UpdateScreenClass. That field is assigned and scheduled with mainTimer.schedule(..., 20000, 20000) in two places. One is the normal onCreate path. The other is the first-launch path after the import finishes, which also sets onCreateRan. The first-launch branch also builds an example call from a Calendar local named cala. None of these names says what the thing is. "Serv2" hints at a service that has nothing to do with this handler, and a field capitalised like a class reads as a type.

The fix is a straight rename to mHandler, mUpdateScreen and now. mHandler matches the existing m-prefix on mMainList, mDbAdp and mDestroyed. I am not folding the two duplicated timer-scheduling blocks into a helper, even though the code hints at it. That would be a structural change, and I want this to be purely a rename so it can be reviewed at a glance. The Javadoc on UpdateScreen names the handler field, so its text has to move to mHandler as well, or it will point at something that no longer exists.

The same cleanup applies to sibling classes. In CallAdapter, getItem and getItemId take arg0, which becomes position, the name BaseAdapter's own contract uses. In LocationServices, runLocClass becomes mRunLocations, assigned and passed to listenTimer.schedule with the same 8000 and 3000 arguments. Other files probably carry similar names, and I should look for them rather than assume the list is complete.

mHandler is static, so I need to make sure nothing outside this class refers to it by its old name. A project-wide search for mHandlerServ2, UpdateScreenClass and runLocClass should come back empty afterwards. There is no new behaviour to test. The check is that the build succeeds, that the list still refreshes on the 20-second timer after both a first and a later launch, and that the location service still schedules its ticks as before.